Code across the messaging package declares view-model and repository scopes as a local scope type, TaskScope, rather than the coroutines library's standard scope type. These scopes come from helpers like getViewModelScope and are handed to launch helpers. The declarations should use the real kotlinx coroutine scope type, so the types line up with the library.

In the dispatcher branch where only "IMPLEMENTATION" mode submits, the code reads implementationMode, application and sessionContext from the view model, then stores ViewModelKt.getViewModelScope(viewModel) in a local typed as TaskScope. The same pattern shows up elsewhere in the package. Locals hold view-model scopes or repository scope fields, and some branches cast a captured object to TaskScope. The fix is to type these locals as kotlinx.coroutines.CoroutineScope and import it. I would not wrap or adapt the value, since the scope is passed straight to launch helpers.

In this file the change is a retype plus one import. The mode check and the comment saying only "IMPLEMENTATION" submits stay as they are. Other classes need the same edit, including the casts of captured objects. I still need to confirm that getViewModelScope and the repository scope fields return CoroutineScope, and that every launch helper takes CoroutineScope, or the build breaks. A test should dispatch in "IMPLEMENTATION" mode and check that the submission still runs on the view-model scope.